When a favorite is removed on the favorites screen, the refresh spinner turns on and never turns off, and the list is not reloaded. The spinner should show while the list reloads and stop once the updated list arrives, so users see the removal take effect.

Right now the selectedFavorite collector sets binding.swipeRefresh.isRefreshing to true whenever the value is non-null. Nothing in that path ever clears it. The comment above it admits that only the pull gesture handler does. It also asks for no reload, so the spinner keeps going over a stale list. I'll call viewModel.refresh() in that branch so a removal actually reloads. In the favorites collector, I'll clear the indicator right after submitList. That ties the spinner's end to data arriving, which covers both the removal path and, probably, the pull gesture too. The alternative is clearing it from the selection collector after some event, but that would guess at when loading ends.

I'll clear the spinner unconditionally in the favorites collector. That way a null or empty result still stops it, while llNoRecord stays visible for those cases. I still need to check that refresh() really re-emits favorites even when the list is unchanged. I should also check that selectedFavorite doesn't re-emit its old value on recreation and loop refreshes. A test should check that the spinner shows when a favorite is removed and stops once the new list emits.